The realtime events code still logs through the old logging setup, using LogConfig and Logger2 from the app's logconfig and logging packages. The project now uses the standalone logging package. This class should log through that package so it builds against the current API and its messages go to the same sink as the rest of the app's logging.

Right now, when ably-realtime-disabled is not among the disabled features, RealtimeEvents takes a Logger2 from LogConfig.LOGGER and calls log() up to twice. The first call logs that getSharedEventFlow() was called. The second runs inside the double-checked block, which is synchronized on the manager, when the shared flow is created. The fix is to import LogConfig and LogSink from the logging package, read the logger from LogConfig.logger, and call logFormatted instead of log. I keep the message text exactly as it is. I also keep the local name logger2, so the only change is the logging API itself. The double-checked locking and the shareIn call stay as they are.

A few things I still need to check elsewhere. LogConfig.logger should be initialized before this runs. logFormatted probably treats its argument as a format string, but these messages have no format specifiers, so that should be harmless. Other callers of the old Logger2 probably need the same migration. A test should check that both messages still reach the sink, and that the shared flow is still created only once when several threads call this at the same time.